The view-binding classes for the demo app's layouts (cover image home, audio pick, music library list and others) look up their layouts and view ids through the R_2 class instead of the app's normal R class. The bindings should resolve layouts and ids through R so that inflate and bind use the same resource references as the rest of the app.

Right now FragmentCoverImageHomeBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_cover_image_home and, in bind, checks R_2.id.iv_back, R_2.id.recycler_view and R_2.id.tv_title in that order. The sibling bindings do the same thing: ActivityAudioPickBinding, ActivityMusicLibraryListBinding, MusicLibraryBannerItemBinding, FragmentLocalLocalMusicBinding, and probably more. It is unclear why R_2 is used. findChildViewById matches the exact integer id in the inflated tree, and getResourceName is later called on that id when a view is missing. So any R_2 value that differs from the real R value would make bind fail on a valid layout, or name the wrong resource in its error.

The fix is to import R and reference R.layout and R.id directly. Keeping R_2 and adding a mapping layer would only move the problem. Everything else stays the same: the inflate-detached-then-addView flow, the labeled missingId block, and the field lookup order. Because this is the same edit across all the binding classes, I'll search the project for any remaining R_2 references, and then check whether R_2 itself can be removed. A test should inflate each binding against its real layout and assert that bind returns non-null fields. It should also check that when a required view is absent, the exception reports the first missing resource name, e.g. iv_back for this class.